The welcome screen code is full of bare numbers where the Android framework has named values: visibility set with 0 and 8, dialog text gravity set with 17, the background colour cleared with 0, and the banner activity's result compared against -1. A reader has to know the platform's internals to tell what any of these mean, and the literals are easy to get wrong when the code is edited. I want these spots to say what they mean using the framework's own names, with no change to how the welcome screen behaves.

WelcomeActivity works correctly today, but it speaks in raw integers. In checkDeviceSafety, the Xposed, virtual-environment and root dialogs each call setTipTextGravity(17). In the view setup, bottomTipsImage, centerImage and tjqhseIconImage are toggled with setVisibility(0) or setVisibility(8), depending on FlavorUtil.isGalveza(), isSafety() and isTJQSE() and on whether a cached logo URL starting with "http" exists. onActivityResult checks resultCode == -1 for request code 66 before calling dispatchStart(), and onCreate calls getBodyParent().setBackgroundColor(0) to let the welcome images show through. The problem is only readability and ease of maintenance: 17, 0, 8 and -1 say nothing unless you already know the constants behind them.

Each literal has an exact framework equivalent. 17 is Gravity.CENTER, 0 for visibility is View.VISIBLE, 8 is View.GONE, -1 is Activity's RESULT_OK (the class extends BaseActivity, so RESULT_OK is inherited and needs no qualifier), and the colour 0 is Color.TRANSPARENT. Swapping in the names keeps the compiled values identical, so runtime behaviour cannot change. Android, Color, Gravity and View are not imported yet, so I need to add android.graphics.Color, android.view.Gravity and android.view.View. ViewGroup is already imported from android.view, which makes the new View import a natural addition next to it.

I am leaving some other literals alone on purpose. The request codes 66 and 33 in onActivityResult are codes this app picked. The framework has no name for them, so they are not the same kind of literal. Turning them into app-level constants could make sense later, but it would mean checking every place that launches those activities with the same codes, and that is outside this cleanup. The existing comment above the result check still mentions RESULT_OK (-1). That stays accurate, and with the named constant on the line below, it now reads as confirmation rather than the only explanation.

I also thought about bigger changes the code seems to invite. The three safety dialogs are nearly copies of each other and could become one helper, and the visibility branches could be reorganised. I am holding back on both. Mixing a pure literal-to-name swap with a restructure makes the review much harder to check, and a reviewer should be able to confirm that nothing behaves differently just by matching each name to its value.

Edge cases here are really about whether the values match exactly. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Whatever setTipTextGravity passes the value to still gets the same int, so I don't need to look inside AlertDialog. View.GONE and View.VISIBLE are the int constants setVisibility expects. Color.TRANSPARENT is 0x00000000. RESULT_OK is -1, and the cancelled result of 0 still fails the check exactly as before, so the screen keeps waiting on any non-OK banner result.

There is not much new for tests to cover, because behaviour is unchanged. If the welcome screen has instrumentation or Robolectric coverage, it should still confirm a few things. The bottom tips image should be visible for the Galveza and Safety flavors and gone otherwise. The center image, or the TJQSE icon for that flavor, should be visible once a logo loads. The body parent's background should be transparent. A RESULT_OK from request 66 should lead to dispatchStart while other results do not. The safety dialogs' tip text should be centred. Any of these that already exist should pass unchanged, and that is the point.